The research loop's event handling is hard to read because the engine types are imported under aliases that mean something else. `AgentEvent` is imported as `ChatItem`, `Completed` as `Conversation`, `ToolFinished` as `ToolCallRequest`, and `ToolStarted` as `ToolCallStart`. The worst case is `ToolFinished` appearing as `ToolCallRequest`, because a reader would take it to mean the opposite of what it is. I want the file to use the real engine type names so the code says what happens. The same confusing aliases exist across the chat and agent-session code and should be cleaned up there too. Behaviour must not change.

Right now `ResearchLoop.run` takes a `FlowCollector<ChatItem>`, but `ChatItem` is only an alias for `engine.AgentEvent`. Inside the loop it stores a `Conversation?` reply and filters the stream with `item is Conversation`. In reality that is `engine.Completed`. It emits `ToolCallStart(it)` for each tool call before running the tools, and `ToolCallRequest(...)` with the success flag, summary and duration once each tool has run. Those are `ToolStarted` and `ToolFinished`. Someone reading the loop would think a finished result is a new request, and that the held-back item is an entire conversation instead of the completion that carries `toolCalls`.

The fix is to drop every alias and import the engine names directly. I could instead choose friendlier aliases, but the engine names already describe what each event is. Keeping any alias only adds a second vocabulary that can drift again. Nothing in this file seems to collide with the real names, so no alias is needed to resolve a clash. The comments have to change with the code: they describe "Conversation items" being held back and the stream ending "without a Conversation". Both should say `Completed`, or the comments will contradict the code.

The same alias habit appears in `GuardedCollector`, `SendMessageJob`, `RegenerateMessageAction`, `EditMessageAction`, the UI `ChatEventCollector`, the agent-session `ChatEventCollector`, and `AgentService`. Those files should get the same treatment so a type has one name everywhere. In the session collector, one alias (`ContentChunk` for `engine.AgentEvent.ReasoningDelta`) and two cross-named imports (`TextChunk`/`TextDelta`) are left as they are. That file still needs a look later, but I'm keeping this pass to the clear mislabels. I also need to check that no file ends up with two imports of the same simple name, since the `engine.Completed` and `llm.Completed` names now sit in different packages.

This is a pure rename, so the tests should not change. What they should confirm is unchanged behaviour. A `Completed` with no tool calls ends the loop. A stream without `Completed` returns without emitting anything further. One `ToolStarted` is emitted per call before any `ToolFinished`. Existing tests that refer to the old alias names only need their imports updated.